BoardJob still implements the opaque cw0 interface and builds its cache key through va2.n, so nobody can tell from the code what they are. Use the readable names the rest of the code is moving to, so this class matches its siblings and stays understandable.

BoardJob is a ContinuationImpl that fetches the flight list. When the fetch succeeds, it writes the flights into vm.primaryMap and the timestamp into vm.secondaryMap. Both entries use a key built from the airport and the direction. Today the class implements cw0 and gets that key from va2.n, and neither name says anything. The same interface is being renamed to BinaryLambda across the sibling task classes: StyleLoadTask, BoardSyncLambda, EffectLambdas and others. The interface also appears in ComposeModifier's fold-style method. BoardJob should follow, or it will refer to a type that no longer exists under its old name.

This is only a rename. I switch the implements clause to BinaryLambda and call the key helper as MergedHelpers.n. I leave the method name n alone, because renaming that too would touch every other caller. Nothing about the fetch, the cached list, the stale flag or the mode 4 behaviour should change. A build check is the real test. A quick check that a successful fetch still stores the list and the timestamp under the same key would also confirm that n was reached correctly through its new owner.